The leaderboard code that fills the ranking panel is hard to read and easy to break. Its loop variable for each fetched player is called `user`, which hides the scene's own `user` field. The code has to reach past it with `gameScene.this.user` just to ask who the current player is. The other locals are cryptic one-letter or abbreviated names. Please tidy the names in that loop so that the signed-in player and the row being drawn are clearly different things. The ranking display must look and behave exactly as it does now.

Right now the results callback removes the loading text and sets up a comma-grouping DecimalFormat. It then walks the sorted ParseObjects with two counters: `rank` for the one-based position and `r` for the ten-row limit. For each object it compares the object id, held in `str`, against `gameScene.this.user.getParseId()`. On a match it attaches the "YOUR RANK IN" line. While `r <= 10` it builds three Text objects (`n`, `name`, `s`) at y `365 - r*30`. It shifts each one by half its width so the columns start at x 130, 295 and 520, and colours the current player's row yellow. The logic works. The trouble is naming: the loop element `user` shadows the field of the same name, so every reference to the signed-in player needs the qualified outer-this form. A later edit that drops the qualifier would not compile, since the loop's ParseObject has no `getParseId` method.

I'm going to do a rename-only pass and leave the logic alone. The loop element becomes `player`, which frees the plain `user` to mean the field again. `str` becomes `objectId`, `r` becomes `row`, `tRT` becomes `rowY`, and `n` and `s` become `rankText` and `valueText`. I'll also update the comment that mentions `r`. I could keep the old loop name and just leave the qualifier in place, but the code itself shows why that's weak: the shadowing is the hazard, and a qualifier only papers over it. Renaming the field instead would ripple through the rest of the class, so renaming the local is the contained choice.

The main risk is the unqualified `user` inside the loop. I need to confirm it really resolves to the scene field and not to some other variable named `user` in the enclosing callback or method. The callback's parameter names still need a look. `player.getString("name")` and `player.getInt(cat)` have to read from the loop element exactly as before. The two counters must keep their separate increments. The `row <= 10` bound, the 365 base and the 30-unit step stay as they are. No other file depends on these locals.

Since behaviour should not change, a check should pin down the existing output. Given a result list where the current player appears, the rank line should show the correct "#" value with comma grouping. Only the first ten rows should be drawn, at the same y positions and left-edge offsets. Only the current player's row should be yellow, and when the player is missing from the results there should be no rank line.